The recycler view behind the range selector and wheel picker exposes its line color and selection listener only through Java-style setter methods, and its selection callback cannot report "no selection". Callers should use plain Kotlin property assignment, and listeners should accept a nullable item.

RangeSelectorView configures its inner recyclerView by calling setLineColor(lineColor) and setOnSelectChangedListener with an anonymous OnSelectChangedListener whose onSelectChanged takes a non-null SelectableItem. WheelPicker sets its selection listener the same way through binding.badge, although its override already takes a nullable item. The recycler view's API is probably moving to Kotlin properties for lineColor and onSelectChangedListener, with the listener typed to allow a null item. The old setter calls then stop compiling, and the non-null override no longer matches the interface. So both callers switch to property assignment, and RangeSelectorView's override takes SelectableItem?.

The nullable item changes the data flow. It goes straight into selectedItem and on to the view's own onSelectChangedListener. I need to check that selectedItem is declared nullable, and that everything reading it, or implementing the outer listener, handles null. WheelPicker already guards with a safe cast to RangeItem. A test should check that a null selection propagates through RangeSelectorView without crashing, and that assigning lineColor still colours the lines.